When the home screen is recreated, for example after a configuration change, the dynamic data pages in the Data tab come back broken. Picking "动态数据" and then "矿产资源" after a recreate should still load the mineral statistics page for the configured target server, exactly as it does before the recreate. A regression test should pin this down.

DynamicFragment takes menuIndex as a constructor parameter and uses it once, while the object is being built, to compute its url. When the activity is recreated, the system restores fragments through a no-argument constructor. DynamicFragment does not have one, so the restored fragment either cannot be created or cannot know which page it belongs to. The fix is the standard one. I add a primary no-argument constructor and keep a secondary constructor taking menuIndex that puts the index into the arguments Bundle. The URL then comes from the arguments instead of the constructor. The arguments are not set yet while the primary constructor's initializers run, so I make the URL a lazy pageUrl that getUrl reads on first use. The targetServer is read at that point, not at construction time. I update the class comment to say so. Callers that pass an index keep working unchanged.

For the test, BigDataCase only has dataTab(), which launches its own HomeActivity. I split out dataTabOf(home) so I can find the BigDataFragment again after home.recreate(). The test opens the Data tab and picks "动态数据" then "矿产资源", then recreates the activity. It makes the same choice again and asserts that section "dynamic-4" loads file:///android_asset/statistics/pages/mineral/big-data-index.html?targetServer=pub. This pins down both that restoration succeeds and that the index survives it.